The game engine's state fields mostly have placeholder names such as pendingA, lockedA and lockedB, statX and statY, countA, counter, countB and countC, spareA and spareB, savedAm and savedAn, totalA through totalD, rankB, and tierCountA through tierCountC. Anyone reading the loading bar, the end-of-level score screen, the two-choice prompt or the rating logic has to trace each field back to where it is set to learn what it means. I want every one of these renamed for what it holds, everywhere it is used, including the test that reads a score field by name. Game behaviour must not change.

The engine keeps most of its per-level state in public fields that other classes read directly. Their meaning is only clear from use. TileMap.load sets statX to three times the row count and bumps statY per row read, while the engine sets countA to the object count and bumps counter per object, repainting every 5. GameCanvas turns those four into the first half of the loading bar, and countB and countC into the second half against SpriteSheet.count and imageRefs. totalA, totalB and totalD are the capture, defeat and survivor parts of the end-of-level score that MenuScreen prints, and totalC is a private extra part that only enters scoreTotal. rankB is the health rating, and tierCountA, B and C tally ratings of 3, 2 and 1.

The two locks are the hardest to read. lockedB, when set, makes case 9 accept only actions 0 and 1, and makes GameCanvas show itemNames 48 and 49. It is really "a choice is open". lockedA blocks action 1 and blanks the second softkey, so it locks the close option. pendingA comes from a map byte, and the choice path clears it around launchProjectile before setting it again, so it probably gates shooting. spareA and spareB are a Projectile and a Sprite(45) created only to preload frames and later reset. savedAm and savedAn hold bonusCount and extraBonus across a restart.

A pure rename is the right tool here. I could leave the names alone and add comments, as the code already does in places, but each comment sits at one site and every other reader still sees totalB. I could also fold the four score parts into an array indexed like stats, but that changes the shape of the data and risks the saveProgress arithmetic. Names that say capture, defeat, extra and survivor score, rows and objects to load or loaded, top, mid and low ratings, and health rank carry the meaning to every use without touching any logic.

Most uses are plain field accesses in GameCanvas, MenuScreen and TileMap, which the compiler will catch, but some are not. CampaignTest reads the private extra score by reflection with the string "totalC", so that string has to change with the field or the test fails at run time. Comments that name the old fields also need updating, such as the percent example in GameCanvas, the stream layout note on TileMap.load, and the case 9 comment in the engine. The MenuScreen comment about tiers A and C still needs a look. The local string variables in MenuScreen that echo the old names should follow too. The other changed files not yet covered may reference these fields, so a full search for each old name is needed before I finish.

I have to be careful to keep the order of every statement, since some renamed fields are set in pairs with subtle sequencing. Examples are the false, launch, true sequence in the choice branch, and saveProgress first adding the pending scores and then overwriting captureScore and defeatScore from stats while survivorScore keeps accumulating. Chained assignments such as the reset of all four score parts must keep the same set of fields. The canAct guard on the kill-rating tallies, and its absence on the health-rating tallies, stay exactly as they are.

For testing, the existing campaign test already pins down the key invariant, that the saved record equals scoreTotal and equals the sum of the four score parts, with the extra part read by reflection under its new name. Beyond that, the project compiling cleanly and the loading bar, choice prompt and results screen behaving the same are what confirm the rename changed nothing.